ActivateLicenseActivityTest behaves differently depending on what ran before it. The LicenseManager singleton survives between tests and keeps hold of an earlier test's application object. Each test should start from a fresh licence state so results are reliable and do not depend on run order.

The @Before method in ActivateLicenseActivityTest starts the stub LicenseServer and writes default shared preferences into RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test, but LicenseManager keeps its static instance. That instance probably still points at the application from whichever test first created it. So the activity under test can read preferences and context from a stale application rather than the one just set up, and a failure appears or disappears depending on test order.

I am clearing the static field named "instance" on LicenseManager through ReflectionHelpers.setStaticField before anything else in setup. This keeps the fix inside the test, with no reset method added to production code for testing. The catch is that it relies on the field name staying "instance", so a rename would quietly break it. It also needs to run before server.start() and before the preferences are written, so the next access builds a manager from the current application. Other tests that use LicenseManager probably need the same reset, and that still needs checking. A useful test would run two cases in a row and confirm the second one sees its own application's preferences.